The view binding classes, such as the one for the privacy policy screen, cast every findViewById result to its declared widget type even though the lookup already returns the right type. These casts are noise that lint flags. Lookups should read without the casts, and binding behaviour should stay exactly as it is now.

In the privacy policy binding, each field is looked up as rootView.findViewById(R.id.x) with an explicit cast such as (RelativeLayout) or (TextView). This applies to errorMain, imgBack, rlHead, tv1 and tv2. After each lookup the code checks for null and breaks out of the missingId block, with missingName set just before the lookup. findViewById is generic in its return type, so the cast only repeats what the assignment target already says. I drop the casts and keep everything else the same: the order of the lookups, the missingName assignments, the null checks and the existing comments.

Behaviour at runtime should stay the same. Probably the compiler still inserts a checkcast from the inferred type, so a view of the wrong class under one of these ids still fails with ClassCastException. The nearby comment about that stays accurate. Several sibling binding classes use the same cast pattern and need the same edit so the code stays consistent. A test should confirm that a complete layout still binds, and that a layout missing one id still reports the same missingName.